The settings screens all use a view model called SettingsViewModel2. The "2" says nothing about what the class is for. It makes the code harder to read and suggests there is an older version that should be preferred. The class should get a name that describes its role in account and settings screens. Every screen that uses it should keep working exactly as it does today.

CountryPickerDialog imports SettingsViewModel2, holds it in a lateinit property, and creates it in onCreate with ViewModelProvider(this).get, which scopes it to the fragment. It then calls observeConfig. Many other fragments use the same class in the same way, including PictureProfileFragment, AboutMePhoneFragment, SettingsFragment, CountryStatesFragment, ChangePasswordFragment, SizeSelectionDialog and NotificationsSettingsDialog. The only problem is the name. The class serves account-related settings such as address, phone, password, sizes, profile picture and notifications, so AccountSettingsViewModel fits it.

I will rename the class and keep it in the same package. I will not add a typealias or keep the old name around. A plain rename across every call site leaves nothing ambiguous behind. In each user, the change is limited to the import, the property type and the ViewModelProvider lookup. Scoping stays the same: each fragment still passes `this`, so instances stay per-fragment, as the NotificationsSettingsDialog comment notes. Any remaining references still need a search, including ones in other modules or in tests. No new behaviour needs testing. The test that matters is that the project compiles and the existing screens still observe their data.